The login-flow tests, the consent forms one among them, press buttons by calling performClick straight on the view. That fires the listener even when the button is hidden, disabled or scrolled off-screen, so a test can pass on a screen a real user could not get through. The wanted outcome is that every tap in these sign-in steps counts only when the screen actually shows the control, as a user would see it.

Right now the consent forms test runs the same sign-in in both cases. It launches the OTP start screen, sets the email, calls performClick on tvUsePasswordToLogin, waits for LoginActivity, sets the password and calls performClick on btnLogin. Then it waits for ChangePasswordActivity or ConsentFormsActivity. performClick ignores visibility and layout, so these steps prove nothing about whether the controls are reachable. The same pattern appears in the dob verify, two-fa, forgot password and login tests. That is why I want one shared approach rather than fixing each file on its own.

The helpers I am reaching for are PatientScreens.tapShown and MoreScreens.tapScrolled, from the home patient and settings test packages. tapShown fits the "use password" link on the start screen. tapScrolled fits btnLogin, which probably sits lower on the login form and may need scrolling into view first. I would rather reuse these than write a new local helper, because the other tests are moving to the same calls, and LoginActivityTest's own click helper now routes through tapShown. I keep this file's scope tight: the later steps, such as filling ChangePasswordActivity, stay as they are here. Those should still get a look for the same issue. A good check is that both consent scenarios still reach their target activity. Either test failing would point to a real layout or visibility problem on the login path rather than a test artefact.